The Dagger factory for the JSON converter builder, along with its sibling factories, is built on the project-local DaggerProvider interface and the GeneralUtils null check. It should rely on the standard javax.inject Provider and Dagger's own precondition check, so it matches how Dagger expects providers to look.

Right now MainModule_Companion_ProvideGsonBuilderFactory implements DaggerProvider. Its static provideGsonBuilder calls MainModule.Companion.provideGsonBuilder() and passes the result through GeneralUtils.requireNonNullProvided before returning it. Both types are imported from the unnamed package, so this factory does not use the types Dagger itself works with. I am switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the structure as it is: get() still delegates to the static method, which still rejects a null builder before returning it. I prefer this to keeping a local wrapper around the standard types, because the wrapper adds a layer that does no work of its own.

The other factories need the same edit: base URL, clock, handler, app metadata, app information, presenter bridge, OpenID config and OkHttp builder. Once nothing references DaggerProvider and GeneralUtils, they can probably go, but I still need to search the project for other uses. A test should check that get() returns the module's builder and that a null from provides still throws.